The circle, arc and rounded-rectangle drawing code in GLFieldRenderer20 wraps every read of `circleVerts` in a `(float)` cast. The casts do nothing, but they clutter dozens of nearly identical vertex calls. That makes the lines long and hard to compare, and it suggests a type conversion that isn't there. The rest of the codebase is getting a similar pass to remove no-op expressions.

I want these drawing routines to read cleanly. The geometry, colours and emitted vertex sequence must stay exactly the same, so nothing on screen should change.

GLFieldRenderer20 draws filled arcs, full outline circles and rounded rectangles. Each routine walks a precomputed unit-circle table, `circleVerts`, two floats at a time. For every segment it emits a colour and a vertex at `circleVerts[cvIdx] * r + xo` and `circleVerts[cvIdx + 1] * r + yo`, then repeats for the next pair. Every one of those element reads is prefixed with `(float)`. The pattern appears in:
- both arc fills, which step with `cvIdx = (cvIdx + 2) % (circleVerts.length - 2)`;
- both ring outlines, which run 71 segments and then emit a closing segment back to index 0;
- both rounded-rectangle fills, which split the 71 segments into four corner loops.

In Java the cast binds to the array element alone, not to the product with the radius or to the sum with the offset. So `(float) circleVerts[i] * r + xo` means "convert the element to float, then multiply and add". If `circleVerts` is a `float[]`, which it probably is, the cast is a no-op. Removing it cannot change the arithmetic or the values passed to `renderer.vertex`. `r`, `radius`, `x`, `y`, `xo` and `yo` are float locals or parameters here (`float r = rx;` is declared explicitly), so the expression type stays float either way.

Before stripping the casts I still need to confirm the declared type of `circleVerts`. It is probably defined in this class or inherited from GLFieldRenderer10.
- If it were a `double[]`, dropping the cast would turn each argument into a double. That would either fail to compile against a float-only `vertex` signature or silently pick a different overload.
- If it is a `float[]`, this is purely cosmetic.

That check is the one real risk in the change.

I considered factoring the repeated colour-plus-two-vertices block into a helper, since the same four lines recur in every loop. I'm holding off on that. This pass is meant to remove noise without changing structure, and the same kind of no-op cleanup is happening elsewhere:
- redundant `"" +` concatenations in PromoProtocal;
- doubled glyph lookups in FairyFont;
- extra parentheses in FairyMultiFont;
- an unused `new FDesktop()` in the launcher.

A helper would also touch call ordering and make the edit harder to verify by eye. Keeping each line identical apart from the cast means every changed line can be checked against its neighbour in seconds.

There are no new edge cases, because the indices, loop bounds and modulo stepping stay as they are:
- the `ang1 / 5` to `ang2 / 5` ranges for arcs;
- the 71-segment rings with their explicit closing segment;
- the 0–17, 17–35, 35–53 and 53–71 corner ranges for rounded rectangles.

The only thing to watch is that I don't accidentally alter an index or operand while editing so many near-duplicate lines. For example, `cvIdx + 2` and `cvIdx + 3` on the second vertex, or `circleVerts[0]` and `circleVerts[1]` in the closing segment, could easily be mistyped. I'll do the edit mechanically and scan the result for any line that differs from its pre-edit form in more than the cast.

For testing, the useful property is that the output is bit-identical. A test could record the sequence of `color` and `vertex` calls that each drawing method makes into a stub renderer, for fixed inputs, before and after the edit. It should include:
- an arc whose range wraps through the modulo;
- a full ring, to pin down the closing segment;
- a rounded rectangle with distinct `x`, `y`, `w`, `h`, `rx` and `ry`, so that every corner origin is exercised.

Identical recorded floats would confirm nothing moved. Failing that, a successful compile plus a visual check of the field rendering is the minimum.